When a test waits on the simulated device, the main looper's clock jumps forward by the whole elapsed time in one go. Anything the app schedules at short intervals runs once instead of at every tick it should. Waiting should advance the device clock gradually, so periodic work behaves as on a real device.

Right now, each pass of the wait loop sleeps 20 ms. It then measures the real time since clockAt and calls idleFor on the main looper's shadow with that whole span. Finally it moves clockAt forward. If the work done in a pass took long, the clock leaps over many intervals at once. A task that reschedules itself with postDelayed then fires only once per leap, not once per interval. Animations, polling and timers probably fall behind what the test expects.

I'll keep the same total catch-up but split it into steps of at most 20 ms. I'll add to clockAt after each step, so the leftover sub-millisecond part still carries forward as before. That matches the sleep granularity. When elapsed time is zero, no idling happens. follow and drawFrame still run once per outer pass.

The bridge test that publishes after showing a tip needs a wait of a bit over a second. The newest element is chosen by whole-second timestamps, so it must land in a later second.